The image loader's "Rotated" methods, and the "WithPlaceholder" wrappers that callers use, actually load the image with a blur applied. Nothing in their names says so, and the last parameter is named as if it were a rotation angle. We want these calls renamed so that the names say what they do, consistently from the loader interface down to the call sites. Behaviour stays the same.

In the Glide-backed loader, loadResourceRotated applies a BlurTransformation(90, 1) and loadUrlRotated applies a BlurTransformation(96, 1). No rotation is involved, yet the trailing int is called degrees. The interface Javadoc only says "带变换", which means "with transformation". The ImageLoader2 wrappers make it worse: they are called loadUrlWithPlaceholder, loadResourceWithPlaceholder and loadUrlWithPlaceholderId, but they forward to those Rotated engine methods. Every caller passes 0 as the last argument for blurred header and background images. Someone reading a call site therefore cannot tell that a blur happens. I also want to check the body of loadBackgroundRotated; it is probably the same blur on a background target.

I'll rename all three operations to *Blurred in the interface, in GlideImageLoader and in ImageLoader2. The wrapper names will match the engine names, so there is only one vocabulary. I'll rename the degrees parameter to resourceId to match what the wrappers already pass. I'm not changing any logic, and I still need to check whether that int is read anywhere. I'll also update the comment that refers to the old name. Every call site needs updating: CategoryDetailActivity, GameStyle2Adapter, SendReviewActivity, TeamDetailActivity and BundleDetailActivity. Any other ImageLoader implementation needs a look too, because it would stop compiling. The resourceId/resourceID argument order in loadResourceBlurred must stay as it is. A test should check that each wrapper delegates to the engine method of the same name with its arguments in unchanged order, and that the blur transformation is still applied.